The fields of the core math, collection, camera, rectangle and application-holder types have single-letter names (a, b, j, k, m, and so on) whose meaning is unclear. Game and test code ends up reading things like `velocity.a`, `getActors().b` or `camera.a.b`, and the same letter means different things on different types. I want these fields to carry descriptive names: x/y for vectors, size for arrays, viewportWidth/viewportHeight/position/zoom for the camera, x/y/width/height for rectangles, and app for the global holder. Behaviour must not change. This matters because the test suites and collision code are hard to read and easy to get wrong.

Right now the level tests reach straight into library fields with unclear names. A bone's or missile's horizontal direction is read from `velocity.a`, and a player's vertical speed after a stomp or a flyer hit from `velocity.b`. The actor count of the world comes from `getActors().b`, and each test installs a fresh application object through `c.b.a.g.a`. The letter `b` means the y component on the vector type and the element count on the array type `a_2`. That overlap is exactly what makes these assertions hard to check by eye. The collision stage and base screen have the same problem: `camera.j`, `camera.m`, `rect.c`, `tmpPos.a`, `toRemove.b`.

I want to rename the public fields themselves rather than put getters or wrapper accessors over them. Callers, including tests, assign these fields directly, for example the camera viewport in the geometry test and the camera position during touch dragging in the base screen. With a getter on top of a misnamed field there would be two names for one thing, and writes would still go through the old letter. A straight rename keeps one name per field. The class names such as `k`, `n`, `p`, `q` and `a_2` stay as they are for now. That is a separate cleanup.

Because these are field renames, every reader and writer has to move in the same step or the build breaks. That includes the level, launcher, geometry and collision-stage tests, the collision stage's neighbour loops, removal queues and line-of-reach walk, and the base screen's cull-rect and drag code. Other game code that touches these fields probably needs the same treatment, and I still need to search the rest of the project for it. I have to map each letter carefully per type: `b` becomes `y` on vectors but `size` on arrays, and on the camera `a` becomes `position`, while on a vector it becomes `x`.

No new tests are needed, since the existing assertions already pin the behaviour. A thrown bone moves toward the side the player faces, and a homing missile turns left toward the player. A stomp sets vertical speed to 450, and a flyer hit sets it to -200. Breaking a brick adds 4 plus 2 actors, and the camera follower clamps to the stated coordinates. All of these should pass unchanged under the new names.